In the walk route screen, the option that marks a search as filling the walk start point has a name that suggests a POI rather than the start. The name should say plainly that it selects the walk start, next to walkEndOpt, so that readers stop misreading the start/destination choice. Behaviour must not change.

Today the walk start button's click listener sets activity.walkCurrentOpt to activity.walkPoiOpt, which is 0, before calling startSearchForEnd. When a search result comes back, RoutePlanActivity checks walkCurrentOpt against walkPoiOpt. On a match it fills startLatLng and walkStartText; otherwise it fills the destination. The value really means "walk start", and it pairs with walkEndOpt, but "Poi" hides that. The listener's class comment and the field comment repeat the unclear name.

I am renaming the field to walkStartOpt and keeping its value of 0. Other values, or a switch to an enum, would add churn for no gain. The rename has to reach the declaration, the comparison in the result handler, this listener and both comments. Other listeners or files that use walkPoiOpt probably need the same rename, and a project-wide search should confirm that none are left. A test should check that tapping walk start and picking a result still updates walkStartText, and that the end button still fills the destination.